FragDeezerUserMixes does not build against the current shared code. It still imports lang.ThemeStringManager to fetch the "deezer_No_more" text, and it still calls onLoadFailed(null) when loading fails. Other Deezer and Rhapsody fragments are moving to the newer text-lookup and base-class APIs. This fragment needs to compile again and keep working the same way.

Right now this fragment imports lang.ThemeStringManager and calls ThemeStringManager.getString(WAApplication.sInstance, 0, "deezer_No_more") for the toast shown when hasMore is false. There are two failure paths. One is favoriteOption failing more than 3 times, where Logger.e logs the failure. The other is fetching mixesEntry failing more than 3 times, where the code finishes the listView refresh, dismisses the loading view and logs. Both paths then end in onLoadFailed(null). The sibling fragments, such as the genre detail and Rhapsody search screens, already look up strings with ThemeUtils.getText(WAApplication.sInstance, 0, key). That points to app.lang.ThemeUtils as the lookup to use now. My guess is that the base class now names its error hook showError instead of onLoadFailed, and I still need to check that in FragDeezerBase.

I'll swap the import and the one getText call, and rename both failure calls to showError(null). I won't add a local shim. The key, the context and the retry limit all stay the same, so nothing should change for the user. I still need to confirm that showError accepts a null argument the way onLoadFailed did. A quick manual check should cover three things: the "no more" toast still shows its localized text, and each retry-exhaustion path still shows the error state.